Several stub-server tests repeat the same preference write to point the app's base URL at the stub server, or at a local port with nothing listening, to simulate an outage. Test authors want one shared way to switch between the two states, so the tests stay short and consistent.

Today the address dialog test first sees an error state with "系统开小差，请稍后再试". It then starts a fresh StubServer on port 0, assigns it to stub.server, and writes NetHelper.KEY_BASE_URL through PreferenceUtil itself before clicking retry. The goods list, home, subjects and interact-answer tests copy the same write. For failure they also open a ServerSocket on port 0, note the port, close it and use that address. StubServerRule.before() already does the "point at the stub" write, so the natural home for both states is the rule. I'll add two methods there, one that points at the server and one that points at a dead port, and have before() call the first.

The one subtle case is this dialog test. It replaces stub.server with a new instance, so the rule's method has to read server when it is called, not when the rule was set up. A plain function that reads the property each time does that, which means switching back picks up the new URL. The dead-port trick keeps its small chance that another process grabs the port. I leave that unchanged and only move it. Each caller drops its now-unused PreferenceUtil, NetHelper and ServerSocket imports. No test asserts anything new. The existing retry tests should still pass, because the preference ends up holding the same values as before.